Several tests read private fields through hand-written reflection: they look up the field, make it accessible and cast the result. This is repeated in each test and only works on the exact class that declares the field. Tests should read such fields in one short, uniform way, including fields declared in a superclass.

The shared `field(o, name)` helper in `AppTestCase` only calls `getDeclaredField` on `o.getClass()`. For an object whose field lives in a parent class, it throws `NoSuchFieldException`. That is probably why `LiveAndRecordedTest` goes straight to `WsConnection.class` to get `mListeners` on a `ClazzConnection` instance. The quiz test also does its own lookup of `mEraser` on `ClassHandWritingFragment`. I'll make the helper walk up the class chain. At each class it tries `getDeclaredField` and returns the value on success. It only rethrows the exception once it has reached a class whose superclass is null. A misspelled name therefore still fails loudly and is not silently ignored.

With that in place, both call sites become a single `field(...)` call. The eraser call needs an explicit `<View>` type witness, because the result is passed into `onMenuClick`. After that, the unused `Field` and `WsConnection` imports can go. The existing assertions stay as they are and now check the helper as well: `mListeners` must resolve through the superclass, and the eraser must still rub out the stroke.